Several Robolectric test classes each carry their own copy of the same small helpers. One walks from home through 更多 to a school-menu entry and starts the screen it opens. One waits for text to appear while new list rows lay out. One returns the parameters of a request once its reply has been handled. The copies have already started to drift: some check the intent's target class, some assert that 更多 showed, some clear started activities. Collect these helpers in one shared place so every test opens menu screens and waits for results the same way.

In this contacts-and-myself test class, `appears(View, String)` is a private static helper. It calls `Backend.await` on a check that first runs `Backend.later(20)` and then looks for `Backend.withText(root, text)`. The water phone-bind path builds the menu walk inline. It starts `MainActivity`, waits for "更多" and taps it, then starts `MenuListActivity` from the next started intent. It taps "饮水服务", asserts that the following intent targets `WaterProjectPhoneBindActivity`, and starts that activity.

The other test classes repeat this with small differences. WaterTest, TradingTest and WelcomeStudentTest each have their own `appears`. Each also has a `sent(path)` that waits for `Backend.SERVER.received(path)` to be non-empty, settles, and returns the last entry. This class's own request helper is documented as returning the first request's params. It is a different helper and stays here.

The menu walk varies between classes. WaterTest and this class assert the "更多" wait. WelcomeStudentTest ignores the wait's result, asserts the tap, and calls `shadowOf(app).clearNextStartedActivities()` before tapping the entry. TradingTest finishes through a generic `next(Class)`. That drift is the real problem: it is easy to fix a flaky wait in one class and forget the others.

I want `Backend.fromMenu(name, Class)`, `Backend.appears(root, text)` and `Backend.sent(path)` on the shared `Backend` class, since every test already imports it. `fromMenu` should take the target class rather than return the raw intent. That way it can assert the component name and start the activity itself, which every caller I know of does right after. WelcomeStudentTest's `menu` returned an `Intent`, and its `home()` did the class check. Taking the class lets both collapse into one call.

Some points need care in the shared version. It should assert that the wait for "更多" succeeds rather than dropping the boolean, so a stalled home screen fails loudly at the right step. It should also clear earlier started activities before tapping the menu entry. Otherwise a stray launch from the home screen could be picked up as `nextStarted()` and fail the class check. That is the reason WelcomeStudentTest cleared them. The tap on the entry should be asserted with the entry name as the message. `sent` keeps the last-request semantics the other classes relied on. `appears` keeps the 20 ms step per poll so list rows get a chance to lay out.

Here I call `Backend.fromMenu("饮水服务", WaterProjectPhoneBindActivity.class)` right after the sign-in and the `isSuccessXN` preference are set, since the bind screen depends on them. I replace every local `appears` call with `Backend.appears`, delete the helper, and drop the now-unused `MenuListActivity` import. `MainActivity` is still imported, so it probably has other uses in this class. WaterTest, TradingTest and WelcomeStudentTest move over the same way and lose their `List`, `MainActivity` and `MenuListActivity` imports.

The existing tests are the check. The feedback list has to find "课表页面偶尔加载很慢". The contact search has to find 王建国, 李明 and 孙磊, and the history list has to find "sun". The phone-bind screen has to open from the menu. All of these should still pass unchanged, which shows the shared helpers behave like the copies they replace.